The union login page's tests do not check the loading indicator. Two cases need pinning: a virtual link without params should leave no "数据加载中" loading text behind. A request that ends just as the next begins, before the screen is drawn, must still show it.

The union-login test already checks that an ordinary link loads in the page and that a virtual link with params is handed on while the page stays open. It says nothing about the "数据加载中" loading text. A bare openApp.jdmusic://virtual is still consumed by follow, but with no params there is nothing to do. If the page probably started its loading state on that path, nothing would ever end it, so I assert that the text is gone from the decor view right after follow returns.

The second case is ordering. showMission, dismissMission, then showMission again, all before a frame is drawn, mimics one request finishing as the next starts. A deferred dismiss could land after the new show and hide it wrongly. I let the main looper drain with AppBoot.idle(0) before reading texts, so pending posts run first, and then require the text to be present. These are test-only additions, placed before the params case so it still runs unchanged.